The private helper in DownloadManager that checks whether a file name appears in the parent folder's listing is called useList. That name says nothing about what it does, which makes the resume-download naming loop hard to read. Give it a name that states its yes/no meaning, as part of a wider cleanup of unclear names.

The helper takes a String array and a string and returns Arrays.asList(arr).contains(str). It only tests membership. Its one caller is the loop that builds candidate names of the form mainName + "(" + i + ")" + endName and asks whether each candidate is already in the parent listing before comparing that file's length with the total. Reading "if (useList(parent, tempName))" suggests the code is using or consuming a list, not asking whether tempName exists. A boolean-style name like isInList makes the condition read correctly.

This is a pure rename. The body and the signature's types stay the same, so behaviour does not change. I will keep it private and update the call site in the same file. Because the method is private, nothing outside this class can reference it. The Javadoc already says it checks whether a file is in the list. I won't add a test, since there is no behaviour to pin down beyond the project still compiling.